Channel management messages from the client don't check who is really asking. Any player who puts the owner's id in a delete request can remove someone else's channel. Any player can also rename a channel or toggle another player's access to it. Only the channel's owner should be able to delete it, rename it, or change its user list. The server must decide this from the player who actually sent the message.

For "vsdd", the handler takes the id to compare against `ownerID` from `parts[3]`. That part is whatever the client wrote, so naming the owner is enough to get `deleteChannel` to run. The access toggle branch and the rename branch are worse: they never compare against the owner at all. Whoever sends them changes `users` or `name` and marks the data dirty. The right identity is the sender's own UUID, from `sender.func_110124_au().toString()`. I'll use that in all three places. For delete, I'll still require `parts[3]` to match, so a request that names someone else keeps being refused. In the toggle and rename branches I'll return early, before anything is changed, marked dirty or synced to the dimension. That matters most for rename, where the name is written before `func_76185_a` and `syncChannelToDimension`.

One edge case: `getChannel(c1,c2)` for a missing channel would probably throw, just as it would today. A test should switch the server player to a second player. That player then sends a delete naming the real owner and a rename. The test should check that the channel still exists and keeps its old name. Finally, it should confirm that the real owner can still delete it.